In AddFoodFragment, the choice of food-search endpoint by user phase is written as a nested null check with an inner if/else. The general-search call appears twice, which makes the routing harder to read and easy to change in one place but not the other. The behaviour must stay the same: phases "1" and "2" use the phase-1 search, everything else uses the general one.

Today the code reads "userPhase" from AppPreferences. If the value is non-null, it checks for "1" or "2" (ignoring case) and then calls either apiGetAllFoodForPhase1 with empty filter strings or apigetAllFood. The outer else repeats the apigetAllFood call for the null case. Both branches that are not phase 1 or 2 do the same thing, so one branch can do the job. I'll fold the null check and the phase test into a single condition, with the null check first so equalsIgnoreCase is never called on null, and keep one else for the general search.

A null phase, any other phase such as "3", and "1" or "2" in other casing all have to route exactly as they do now. Note that this screen only treats 1 and 2 as phase 1. I keep that as it is and don't copy the 1-to-3 rule from the combined screen. A test should check all four routes.